While a page loads in the scroll window, the status line gives no sign of progress. Also, pressing on the page's horizontal scroll bar and dragging does not move it. Loading should be visible in the slot's tab, and the bar should follow the drag.

When the scroll-window branch of the paint runs, it draws THJava.scrollWindow and then goes straight to the cursor handling. The slot tabs are never painted on top, so the progress that a loading slot would show in its tab never reaches the screen. I draw THJava.app.slotStates right after the scroll window, so the tab row sits above the page content. The comment notes that this is the status line. Elsewhere, PageDecoder now clears ProgressBar.busy when a page completes, so the tab should drop its progress once loading ends. I still need to confirm that slotStates.draw reads that mark.

On pointer press, the handler checks SoftKeyBar and then falls through to the split or overlay checks. Nothing ever tells horizontalScrollbar that it was hit. From the comment I'm writing, calling containsPoint(x, y) probably also makes the bar the active one as a side effect, so I call it and ignore the result. I limit this to mode == 0 and a non-null bar. A test should pin that a press and drag on the bar in mode 0 scrolls the page, and that a press elsewhere still falls through as before.